The ledge detector tracks whether it switched on ledge itself in a boolean called `weEnabled`. The name reads poorly and hides what the flag means: whether the detector currently owns ledge and so may turn it off again. It is read in the tick handler, at game end, in the keep-on check and by the HUD label. Other parts of the codebase are getting similar cleanup of unclear names. The flag should get a name that says it represents ownership, with no change to behaviour, so that later readers can follow the ownership rules without guessing.

At present `LedgeDetectorFeature` holds a private boolean `weEnabled`. It becomes true when the tick logic finds danger while ledge is disabled, turns ledge on and records `ledgeBlockPos`. It is cleared on every tick with no danger, whether or not ledge stays on, and it is cleared when the detector itself is turned off. `onGameEnd` disables ledge only when the detector is enabled and the flag is set. `shouldEnableLedge` uses the flag, together with `ledgeBlockPos`, to gate the keep-on branch that calls `keepPlayerWithinPos`. The nested HUD element's `shouldRender` reads the flag directly through `ledgeDetector`. The comments already describe all of this as "ownership", so the name is the only thing out of step.

I'm choosing `ownsLedge` because it matches the wording of those comments and reads correctly in each condition, for example "if enabled and owns ledge, disable it". A name like `ledgeEnabledByUs` would also work but is longer and still centres the act of enabling rather than the ongoing right to disable. The rename has to cover every use: the field, the onToggle-style reset, `onGameEnd`, both tick branches, the keep-on guard and the HUD's cross-object read. The field is private and read outside the outer class only through the nested class, so nothing outside the file should need to change, though I will grep to confirm.

No logic changes, so existing tests should pass unchanged. The behaviour worth pinning down is that ledge is disabled by the detector or at game end only when the detector turned it on. A ledge the user enabled must survive both a danger-free tick and game end. The HUD label must show only while the detector is enabled and owns ledge.